The response handler in LaunchRouter reaches into FlutterActivityDelegate through fields named m, l and d_4. Those names say nothing, so the routing branch is hard to follow, and the comments have to explain what m means. The request is to give these delegate fields meaningful names so readers can see which one is the busy flag, which one holds the pending action and which one is the init holder. Behaviour must not change.

In case 1 the handler clears delegate_.m and hides the progress indicator. It then checks delegate_.l == 1. If that holds, it serialises delegate_.i with the Gson taken from delegate_.d_4 and starts FlutterSurfaceView with it. If not, it shows the spinner again, sets m back to true and loads an ad through the AdManager obtained from d_4's application. From that use, m is clearly a busy/in-progress flag, l chooses which action to take after the response, and d_4 is the InitHolder. I'm renaming them to busy, action and initHolder. Renaming is better than adding comments at every use, because the existing comment already has to spell out what m means.

This is a pure rename. The fields are declared in FlutterActivityDelegate, so the declarations change there. Every other reader or writer, such as AdResultCallback, which probably clears busy, has to be updated in the same change, or the build breaks. I'm leaving i and c alone for now. I'm only updating the comment to say busy. No test beyond compilation is really needed, though a check that the action value 1 still routes to FlutterSurfaceView and other values still trigger the ad load would confirm nothing moved.